The agency row lambda, AgencyUiLambda, is written against unclear short type names (f7.e_2, Z.m_2, Z.y_2.L, R6.D_2.a) that nobody can read or trace. It should refer to the real Kotlin function, Compose Composer, changed-flag helper and Unit types, with behavior unchanged. That keeps it consistent with the sibling lambda classes and readable for maintainers.

Today AgencyUiLambda implements f7.e_2 and has a two-argument invoke. That invoke casts the first argument to Z.m_2, passes flags | 1 through Z.y_2.L, and calls AgencyScreens.LabeledValue with label, valueText, colors, value, the composer, the updated flags and the unmodified changed field. It then returns R6.D_2.a. Those shapes match Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The same renaming is going on in ChatLambda, ActionLambda and AgencyScreenLambda, so I'm doing the same here and keeping the file aligned with them.

The call order and the argument order must not move. Only flags gets bit 0 set, and changed still goes through as the last argument. I'm leaving l0.s_2 alone because its real type isn't settled yet. The existing comment still names Z.y_2.L, so I'll update it. A test should pin that invoke forwards flags | 1 through updateChangedFlags, passes the changed field through untouched, and returns Unit.INSTANCE.